The shared image-loading code in ImageLoader is hard to read because its parameters and locals have cryptic names. The load target is called "ob", and the error placeholder is unpacked into a local "er" that is sometimes a Drawable and sometimes a resource id. Anyone reading or reviewing the placeholder and tint logic has to keep decoding these names. I want the naming made self-explanatory in both the plain and the rounded loading paths, including the method comment, so the code reads clearly. Behaviour must not change at all: same placeholders, same tinting, same targets, same swallowed exceptions.

Two methods accept the destination as an untyped Object named "ob": the private loadImageInternal and the public loadRoundedImageInternal. Each one checks at the end whether it is an ImageView or a Glide Target and calls into with the matching cast. loadImageInternal returns early if that object is null. It also branches on it when deciding how to tint the placeholder, because DrawableCache.getColorDrawable needs an ImageView. In both methods the errorImage parameter is unpacked into a local "er". In one branch that local is a Drawable, and in the other it is an int resource id checked against 0. Reusing one short name for two different kinds of value is the main source of confusion.

The fix is a pure rename. I call the destination "target", since that is what Glide calls it. I split the placeholder local into errorDrawable for the Drawable case and errorResId for the Integer case, so the type shows in the name wherever it is used. The Javadoc on loadImageInternal mentions "ob" by name, so it has to say "target" as well, or the comment and the signature would disagree. I considered giving the parameter a narrower type, or adding overloads for ImageView and Target. That would change the signatures and push work onto callers, which goes beyond what is asked, so the parameter stays an Object.

One thing needs checking: "target" must not collide with anything already in scope. Inside these methods the Glide type is written as Target, with a capital letter. Java is case-sensitive, so the local "target" and the type "Target" can sit side by side, and "target instanceof Target" still compiles and means the same thing. I also need to confirm that neither method already declares a local or lambda variable named "target" in the parts I am not editing, for example between the placeholder block and the listener block.

loadRoundedImageInternal is public, but renaming a parameter does not affect source or binary compatibility for Java callers. The external API is therefore untouched. Callers pass arguments by position, so nothing outside this class needs to change.

The edge cases have to stay exactly as they are. A null target still returns before any Glide work in loadImageInternal. An errorResId of 0 still skips the placeholder. A color of 0, or -1 on the Android channel, still uses the raw resource. A color of -1 elsewhere still falls back to SkinAttribute.imgColor10. Any exception is still swallowed, so the view is left as it was. A target that is neither an ImageView nor a Target is still silently ignored. The rounded path still returns only when isContextDestroyed is true, and it has no null check on the target, which I leave exactly as it is. The other classes being tidied in the same pass get matching treatment: removing redundant temporaries in the log channel, dropping needless long casts on update results, and giving a loop bound a clearer name. None of these change behaviour either.

Since nothing observable changes, existing behaviour tests are the real check. A focused test should still pin down a few things. A Drawable placeholder is applied as both placeholder and error. An Integer of 0 applies no placeholder. An ImageView with a color that is neither 0 nor -1 gets the tinted drawable from DrawableCache. A Target destination receives the load, and a null target does nothing. A clean compile plus those cases confirms the rename is faithful.